WelbeNixViewModel still gets its Koin instance from the old GlobalKoin helper, while other view models such as AnalyticsViewModel are moving to one shared default accessor. It should use that same accessor, and its coroutine launch should spell out its context and start mode.

Today WelbeNixViewModel sets the "Almost There Page" analytics page type and then starts SubscribeUnAuthContinuation in viewModelScope. It does this through the synthetic BuildersKt.launch overload with null context, null start and a default mask of 3. Its getKoin() returns GlobalKoin.get(). AnalyticsViewModel is switching from KoinAccess to ViewFinder.getDefaultKoin(), so Koin would otherwise be reached by two different routes. I want every view model resolving through the same accessor, so I'll import ViewFinder in place of GlobalKoin. I still need to confirm that ViewFinder.getDefaultKoin() returns the same Koin that initKoin sets up.

For the launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to the four-argument launch. That is what the mask already produced, so the behaviour stays the same and the coroutine is still cancelled when the scope clears. A test should check that getKoin() returns the application Koin. It should also check that the unauthenticated-user subscription still starts right after the page type is set.